The WeChat sign-in tests in AuthTest don't simulate a phone with WeChat installed, so the tap on the sign-in screen's WeChat button doesn't run the way it does for a real user. The signup test for an unbound WeChat account could pass even when the screen shows an error. The WeChat flow should be exercised with WeChat present, and the test should fail if an error appears before the phone-number step.

Right now signInThroughWechat installs the providers, builds DCLoginActivity, taps wechatImageView, agrees to the terms, and sends the code reply to the entry activity. Nothing puts WeChat on the simulated device. The app probably checks whether WeChat is installed before it starts the auth request, so without it the test may be following an error path. signsUpWithUnboundWechat only checks that the phone input hint reads "Phone number". That doesn't show the screen is free of an error message. ShareTest already has an installWeChat helper that registers the com.tencent.mm package with its signature. I'll reuse it instead of writing a second copy in AuthTest, which means making it package-visible instead of private.

signInThroughWechat will call ShareTest.installWeChat() right after installProviders and before the activity is built, so the app sees WeChat when it starts. I'll update its doc comment to say WeChat is on the phone. In signsUpWithUnboundWechat, just after the screenshot is saved, I'll assert that AppStart.texts of the decor view doesn't contain "Error", using assertFalse, which needs a new import. The other tests that use this helper will also get WeChat installed, so they are worth re-running.